The playlist adapter and the other list adapters extend an unclearly named base class and override methods called a, d, e, f and h. Their callbacks, layout params and null checks also go through types with opaque names. It is hard to tell which override is the item count, the bind, the payload bind, the view creation or the recycle hook, and the code cannot be read against the standard RecyclerView adapter contract. I want these adapters written against the ordinary RecyclerView and Kotlin runtime APIs, with exactly the same behaviour.

Today PlaylistAdapter holds three things: a CatalogView owner, a payloadEnabled flag and an items provider. Its count override reads the provider's list size on every call. The full bind applies the owner's item width first, but only when payloads are enabled and the owner is in compactLayout. It then binds the entry fetched from the same provider. The payload bind null-checks the payloads and rebinds fully when payloads are off or the list is empty. Otherwise it only reapplies the width if the payloads allow that, and falls back to a full rebind if they don't. View creation builds a PosterCardView with width itemWidth(0) when payloads are enabled, or -1 when they are not, and height -2. Recycling resets the artwork.

None of that behaviour is the problem. The problem is that each role hides behind a one-letter name on an unclear base type. The provider is called through b(), and layout params and null checks use equally opaque classes. I plan to map each method one-to-one onto its standard counterpart. The class extends RecyclerView.Adapter. The methods become getItemCount, the two onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. The provider becomes a Function0 called through invoke(). Layout params become RecyclerView.LayoutParams. The null checks become Intrinsics.checkNotNullParameter, keeping the same "payloads" and "holder" messages.

I am keeping every method body as it is, rather than cleaning up the logic at the same time. For example, I could cache the list once instead of calling the provider in both the count and the bind. But the comment explicitly requires the count and the lookup to see the same list, and a pure renaming is much easier to verify than a renaming mixed with behaviour changes. The casts to PrefetchTask stay as well. That means PrefetchTask probably needs to be a RecyclerView.ViewHolder subtype, and I still need to check that.

One subtle point is overloading. The payload bind calls onBindViewHolder(prefetchTask, i) for its fallback. With two arguments, that has to resolve to the two-parameter overload and not recurse into itself. Java picks by arity, so the fallback still reaches the full bind. The raw RecyclerView.Adapter type also means the overrides take RecyclerView.ViewHolder, which is why the downcasts remain.

This change doesn't stand alone. LiveGuideAdapter, GroupGridAdapter and RowAdapter move to the same base and names. GroupGridAdapter's page key also becomes a kotlin Pair, and LiveGuideAdapter's LinearLayoutManager is built with a context and configured through setInitialPrefetchItemCount. Any code that constructs PlaylistAdapter must now pass a Function0. Anything that calls the old short method names directly on these adapters, or works with the old base type, still needs a look and will probably need updating in the same pass.

A test should pin down the contract the renaming must keep. getItemCount should equal the provider's current list size. A full bind should apply the width only when payloadEnabled and compactLayout are both true. An empty payload list, or payloads being disabled, should trigger a full rebind. A width-only payload should resize without rebinding the entry. Created views should get width itemWidth(0) or -1 depending on the flag, with height -2. Recycling should reset the artwork.